The two places in HtmlNames that re-encode an alternate view's body take the view's character encoding through a separate content-type info accessor. The encoding should come from the view's own ContentType, with UTF-8 still used when none is given or known.

Both loops over message.getAlternateViews() pick a view by comparing its getContentType().getMediaType() against a media type. They then read the encoding from getContentTypeInfo().getEncoding(), fall back to EncodingProvider.getUtf8() when that is null, and call reset(). Matching uses one object and the encoding comes from another. Unless the two agree on the charset, the body can be decoded with the wrong encoding. I want a single source. ContentType is getting a package-private getEncoding(). It resolves getCharSet() through CodePageHandler.tryGetEncodingByName and returns null when the charset is empty or not recognised. That null result matches the existing null check, so the UTF-8 fallback still applies.

I am changing only the accessor, in both spots, and leaving the surrounding try blocks untouched. Callers of getContentTypeInfo() in other files probably need the same switch, and whether that accessor can then go away still needs a look. getEncoding() is package-private, so these callers must share ContentType's package; I need to confirm that. Tests should cover three cases: a view whose charset is known is re-encoded with that charset, an unknown charset falls back to UTF-8, and a missing charset also falls back to UTF-8.